The room-entry entity still uses the old download marker interface while the rest of the room and user models are moving to the common entity base, so it does not fit the shared parsing and handling path. Its normal-room section also stores the host's userId and kugouId as ints, even though the mobile-room section and the logged-in user profile use longs. Large ids can therefore be cut off or mismatched. The entity also ignores an entry time value and a sign type the server sends. All ids should keep their full value, and those two fields should be available to callers.

Today LiveRoomInOneEnterRoomInfo and its inner classes NormalRoomInfo, OfficialMesg and MobileLiveRoomInfo all implement Downloadable. Other entities are switching to BaseEntity: EnterRoomInfo in the media module drops PtcBaseEntity for it, and the new LoginUserInfo implements it. Leaving this class on Downloadable would make it the odd one out, and whatever code keys on the marker interface would probably treat it differently. So I swap the marker on the outer class and on all three inner classes together. I do not want the nested parts of one payload on a different contract from their parent.

The bigger problem is in NormalRoomInfo. kugouId and userId are ints, and a comment even points out that MobileLiveRoomInfo keeps kugouId as a long. LoginUserInfo holds both ids as long, and the request code now reads the kugouId through GlobalUserFacade. Any id above the int range would overflow or fail to parse into this entity, and then comparisons against the logged-in user's long ids would quietly fail. I widen both fields and their getters, getUserId and getKugouId, to long, and I delete the comment because the mismatch it describes goes away. Adding a separate long field next to each int would keep old callers compiling, but it would leave two sources of truth for the same id, so I change the type in place.

Changing the getter return types breaks any caller that stores the result in an int or passes it to an int parameter. I still need to search the project for uses of getUserId and getKugouId on NormalRoomInfo, and for direct reads of the kugouId and userId fields. Each one has to be widened, not cast back down, or the truncation just moves elsewhere. Places that compare these ids with a mobile-room kugouId should become simpler, since both sides are now long.

Next I add the two fields the server sends: times as a long on the outer entity, and signType as an int on NormalRoomInfo. They are plain public fields like their neighbours, so the parser fills them by name. When the payload leaves them out they stay at zero, the same as the other primitive fields. Consumers must not read zero as a real value. The inner classes stay non-static, so whatever builds them still needs an enclosing instance, and I leave that behaviour as it is.

A test should parse an entry payload whose normal-room kugouId and userId are above the int maximum and check that the getters return them exactly. It should also check that times and signType come through when present, and that both are zero when absent. It is worth asserting that the outer entity and each inner class are BaseEntity instances, so a later edit cannot quietly bring back the old marker.